When the now-playing feed sends JSON null for artist, track or title, the app shows the literal text "null" instead of the resident and show name. Null fields should count as missing, so the display falls back the same way it does for absent or blank values.

Right now the repository reads artist, track, the show's name and url, and the resident's name with optString. For a key that holds JSON null, optString returns the string "null" rather than an empty string. That string is not blank, so the ifBlank fallback from track to title never fires. Artist ends up as "null" too. The display logic then probably treats these as real values, so resident and show are never used. The class already has a nullable helper that it uses for cover_url, slug and image_url. I will use it for these fields as well, adding orEmpty where the model wants a non-null string. I still need to check that nullable also maps blank strings to null. If it does, the existing blank-track-to-title fallback and the old isNotBlank checks on show fields keep working. Otherwise those cases would change.

The test should go through parse with a real JSONObject. Artist, track and title are all explicit nulls, and show and resident each carry a name. It should assert that displayArtist is the resident's name and displayTitle is the show's name. That pins down that a null value no longer leaks through as text. It needs the org.json import and the application context that the existing test already uses.